The study discussion fragment, which shows discussion, comments and the user's own answers, cannot be driven by refresh logic that works through the shared refresh view contract. It should be usable wherever a refresh-capable view is expected, so its content can be reloaded consistently with other screens.

StudyDiscussFragment extends BaseFragment and currently implements only AnswerListView and CommunityView. Whatever presenter or helper talks to screens through app.view.RefreshView cannot accept this fragment, because the type does not declare that interface. The fix is to import app.view.RefreshView and add it to the implements clause. I prefer that to a separate adapter object or a cast in the caller, since the fragment already owns the list state a refresh would touch.

I still need to check what RefreshView declares. If it has abstract methods, the fragment must implement them or it will not compile. Those methods should reuse the fragment's existing loading path, and they have to behave the same whether the fragment sits in QuestionDetailActivity or MachineDetailActivityV2. A test should confirm that a refresh through the interface reloads the list for each tab type.